The change-phone-number screen's test never tries a wrong verification code. It only fills in the real code, so there is no proof that a bad code is refused. Cover that case: the app should show "验证码错误！" and the worker's account should stay untouched.

Today the change-phone test types the new number, asks for a code and waits until the fake server has one. It then enters the real code with a wrong password "000000" and expects "修改失败，密码错误". Nothing checks that the code itself is verified. A screen that sends any code through would still pass, as long as the server turned down the password.

I want a step before the existing one. It types a code of "0" together with the correct WORKER_PWD and submits, expecting "验证码错误！". Using the correct password matters, because then only the code can be the reason for the refusal. After that it asserts that server.user(WORKER) still has id "1". That pins down that the stored account did not change. The existing steps follow unchanged and overwrite both fields, so the flow goes on as before. Whether the screen or the server produces "验证码错误！" still needs a look. This fits the same wrong-code check I am adding to the forgot-password test.